The logout flow in MoreFragment pairs its request and response handling through a bare number: it sends interface code 23 to BaseAsyncTask and matches `case 23` in onSuccess. Other screens (login, register, share, reset password) are moving to named interface codes. Logout should do the same, so the number is written once, its meaning is readable, and the request and handler cannot drift apart.

Right now MoreFragment builds a BaseAsyncTask<PwdInfo> with the literal 23 and later switches on res.getInfCode() with `case 23` to handle the logout response. That response clears the stored user, resets allcityid and broadcasts "com.exit.broadcasttest". Nothing ties the two 23s together except a comment. If one changes and the other doesn't, the logout response is silently ignored, because onSuccess does nothing for any other code. The other screens are getting the same treatment with named codes such as INF_LOGIN, SHARE_LIST and INF_FORGETPASS from the shared InterfaceFinals class. So I'll use InterfaceFinals.LOG_OUT in both places here. I won't add a local constant in the fragment, because that would keep the code private to one screen.

The switch needs a compile-time constant, so LOG_OUT must be a static final int. I still need to confirm that it is declared that way and that its value is exactly 23. Otherwise the server's interface code would no longer match. The behaviour should stay the same: the same request, the same "sid" handling when a user is stored, and the same error-code-7 message. A test should check that the logout task is created with code 23 and that a response with that code clears the user and sends the broadcast.